The "My" page has two crash risks. First, the rotating icon animation loops forever. Each cycle schedules a restart four seconds later on a fresh Handler, and nothing stops this when the fragment's view goes away. Pending restarts and the animator keep touching a view that no longer exists and keep the fragment alive. Second, tapping invite, certification, my balance or my shop before the member info has loaded dereferences a missing member record and crashes. The animation should stop cleanly when the view is torn down, and those taps should do nothing until member data is available.

Right now doRotationAnimation builds an ObjectAnimator on the given view that rotates it 0 to 30 to 0 degrees over 2000 ms. Its end listener does `new Handler().postDelayed(...)` to call `animator.start()` again after 4000 ms, so the loop has no exit. The animator is a local and the Handler is created fresh on every end, so the fragment keeps no reference to either. Nothing can cancel them. After the view is destroyed the pending runnable still fires, restarts the animator on a detached view, and the listener reschedules itself indefinitely. The view and the fragment stay reachable the whole time.

The fix is to make both pieces owned by the fragment. I'll keep a single Handler as a field, bound explicitly to `Looper.getMainLooper()`, and use it for the delayed restart. The current no-arg constructor binds to whatever thread's looper runs onAnimationEnd. In practice that is probably the main thread, but naming the main looper removes the guesswork, and it matches the updated comment. I'll also store the animator in a field, rotationAnimator, when it is created.

In onDestroyView I'll call `removeCallbacksAndMessages(null)` on that handler to drop any pending restart. Then I'll remove all listeners from the animator before cancelling it. The order matters: cancel() dispatches onAnimationEnd, and if the listener were still attached it would post a new restart right after I cleared the queue. After that I null the field and call super. I considered stopping in onPause or onStop, but the goal is to end the loop for good once the view is gone, and onDestroyView matches the view's lifetime. Whoever starts the animation, probably in view setup, will start it again on the next view creation.

One edge case is doRotationAnimation being called more than once for the same view. The field would then hold only the latest animator, and an earlier one could keep looping. I'll need to check how many call sites there are. If it runs only once per view creation, a single field is enough.

The second problem is the click handler. bean is the MemberInfoResponse, which probably stays null until a network response arrives. The cases for iv_invitation, iv_rz, rl_my_balance and rl_my_shop_mgr all dereference it directly: getId, getBusinessLicense, getStatus, getStatusText, getCopartner and getHeadImg. Guarding each of these cases with an early break when bean is null is the smallest fix. The other cases navigate without bean, so they stay as they are. I'm choosing to silently ignore the tap rather than show a toast or disable the views, because it keeps the change local and avoids guessing what the UI should do.

Tests should check three things. After onDestroyView, advancing the main looper past 4000 ms does not restart the animator and leaves no pending messages. Cancelling in onDestroyView schedules no new callback. Clicking each of the four guarded views while bean is null neither crashes nor navigates, and with bean set the navigation still happens.